In the YingJing settings screen, turning on the one-time setting crashes the app if the entered percent is not a valid integer, such as blank, text or a decimal. It should show the usual "请输入0-100之间的数" toast and refuse the change, just as it does for out-of-range numbers.

Right now the checked-change handler calls Integer.valueOf on onceSettingPanel.getSetValue() with nothing around it. An empty field, a stray letter, or "50.5" throws NumberFormatException, and it goes uncaught, so the activity dies. Only a parsed value goes on to the percent <= 0 || percent >= 100 check, which toasts and returns false. The same unguarded parse happens in the other place the once-setting value is read, the branch that runs after onceSettingPanel.check(). That one needs the same guard, returning result there.

I'll wrap only the parse in try/catch and, on failure, show the same toast and return false. That makes unparsable input behave like out-of-range input. I'm not reworking check() or adding a validation helper, because the aim is a narrow fix that keeps the existing message and return. Tests should cover "", "abc", "0" and "100" being rejected without a crash, and "50" being accepted.